Several defects in the database access layer surface together. An error-code check after a SQLException never reports failure, whatever the code. Plain accessor updates that run without a prepared statement leave statements open. When a query or a BLOB-position lookup is retried after a lost connection, the retry either reuses a statement from the dead connection or runs the wrong query. Stored-procedure out-parameter handling skips the first element. These should behave correctly: failures reported, resources released, retries working after reconnects, and every out-parameter processed.

The SQLException handler near the top tests whether the error code is below 0 and also above 100. No integer can be both, so the method always returns true. The intent is clearly to treat a code outside the 0–100 range as a failure, so the two checks should be joined with "or". In the accessor path with no prepared statement, `conHdl.createStatement().executeUpdate(...)` creates a statement and drops it without closing it. I'll hold it in a local and close it in a finally block, so it is released even when the update throws.

The two query retry paths call `handlePossibleConnectException` and then run `nonPreparedQuery.execute(currentQuery)` again. That handler probably reconnects, so the old `nonPreparedQuery` may belong to a closed connection. Creating a fresh statement from `conHdl` just before the retry fixes that. The BLOB offset lookup has the same stale `stmt` problem and a worse one: the retry evaluates `parms.elementAt(parm++)` a second time. That advances `parm` past the position query and executes whatever element comes next. I'll read the position query into a local once, use it on both attempts, and build a new `stmt` from `conHdl` before the retry. Rewinding `parm` instead would also work, but it is harder to follow than reading the value once.

The loop over the stored-procedure out-parameters in `data` starts at index 1, so the element at index 0 is never considered. It should start at 0, and null entries are still skipped by the existing check. Tests should cover these points:
- error codes of -1, 50 and 101 give false, true and false;
- a forced failure followed by a reconnect makes the retry succeed on a new statement;
- during a BLOB write, a failed position query is retried with the same SQL, and later parameters are not consumed;
- an out-parameter at index 0 is processed.